CompositeAdapter and many other classes log through an unclear `org.c.b_2` type obtained from `org.c.c.a(...)`. This is hard to read and ties the code to an opaque API. Logging should go through the standard SLF4J Logger and LoggerFactory so every class uses one clear, conventional logging setup.

Right now CompositeAdapter imports `org.c.b_2` and builds its static `LOG` with the fully qualified `org.c.c.a(CompositeAdapter.class)`. The names say nothing about what they are. The same pattern repeats across the project: AccountHelper, ConfigHelper, the preference classes, the activities and views. Some of them call the factory by its qualified name and some import `c` directly. I want to switch them all to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, and to keep each one's argument as it is. Where a class passes a String name instead of a class, as ExtractResourceActivity and EULAView do, the String stays so the logger name doesn't change.

In CompositeAdapter the change is only the imports and the field declaration. Once it's done, nothing in the file should still use `org.c`. I still need to check that every migrated file imports LoggerFactory. PlanTrackActivity is one to look at, since it refers to `LoggerFactory` and is missing the matching import there. I also need to confirm the SLF4J dependency is on the build path. A clean compile is the real test, plus a quick check that log output still shows the expected logger names.